ShareHelper still compiles against the old async-runner package and the old crash-reporting call. The shared utilities now live under one consolidated API. It needs to move over with the other screens and services so the build stays consistent and errors and background WeChat shares keep working.

ShareHelper imports AsyncTaskRunner from the async package and uses AsyncTaskRunner.run to start doWechatShare(isFriendCircle) after the install check. Its catch block reports failures through CrashReporter.instance.logException. Other classes are being moved to executor.AsyncTaskRunner and to a static CrashReporter.report(e), so this file is probably left pointing at names that are going away. I point the import at executor.AsyncTaskRunner, call AsyncTaskRunner.execute for the WeChat share, and call CrashReporter.report(e) in the catch.

The behaviour should stay the same. The share still runs off the caller thread through the runner, and exceptions from the switch still get reported rather than thrown. I still need to check that execute schedules work the way run did. One sibling calls AsyncTaskRunner.getExecutor().execute, so the runner's exact API needs a look. A compile check plus a test that a thrown exception gets reported and that the WeChat share is dispatched would cover this.